The booking history list crashes when a page comes back with a non-200 body code and a null body, or with a null data list. It should report the error, or add nothing for that page, and keep paging instead of crashing.

Today the paging callback in BookingHistoryListActivity casts `res.responseData?.data` to `ArrayList<UserBookingResponseData>` before adding it to `items`. If `data` is null, that cast throws. The else branch calls `res!!.responseMessage`, which throws when `res` is null. It passes `res?.responseCode` just before, so a null `res` is plainly expected there. The fix is to add the page only when `data` is non-null (`?.let`) and to pass `res?.responseMessage` to `handleError`. Then a null body goes through the normal error path and `loadMore.retryLoad()`. The `totalCount!!` and `pageSize!!` lines are left alone. The comment says they are required, so those still throw when missing.

The same `!!`-on-error pattern appears in the sibling activities, so I'm fixing those in the same pass. A test should feed a 200 body with null `data` and check that `loadNextPage` advances with no items added. It should also feed a null body and check that `handleError` and `retryLoad` are called.